In MerchWithVideoContent, the height of the video container is chosen by comparing the screen orientation against the bare number 1. That makes it unclear which orientation is meant. The check should read as an explicit portrait test so maintainers can follow the tablet sizing logic. Layout behavior must stay exactly the same.

Right now containerHeight comes from LocalConfiguration.current.orientation. A tablet whose orientation equals 1 gets 45% of screenHeight. A tablet with any other value gets 55%. Everything that is not a tablet gets 75%. The value 1 is Android's portrait constant, but anyone reading the code has to already know that. The comment above the check talks about device type and orientation without saying which orientation is which.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both branches and import android.content.res.Configuration. Since that constant is 1, the result is the same. One edge case is worth noting: the second branch uses "not portrait", so ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still get the 55% share along with landscape. I'm keeping that behavior as it is. A test should confirm 0.45 for a portrait tablet, 0.55 for a landscape tablet, and 0.75 for a non-tablet in either orientation.